When a server starts, the mod's custom biome does not get added to the overworld's multi-noise biome source. Startup can also fail, because the generator is looked up through a live overworld level that probably does not exist yet when the about-to-start event fires. The biome should be injected into the overworld generator reliably on every server start.

In onServerAboutToStart I reach the ChunkGenerator by chaining from the server through m_129783_, then m_7726_, then m_8481_. As far as I can tell, that goes through the overworld level and its chunk source. At ServerAboutToStartEvent the levels are probably not created yet, so that call likely returns null or a generator that is never used. Either way the MultiNoiseBiomeSource check never sees the real overworld source. The fix is to read the generator from the world settings. I go from the server's world data (m_129910_) to its settings (m_5961_) and then the dimensions registry (m_204655_). From there I look up the overworld LevelStem key (f_63971_) and take its generator with m_63990_. Those settings already exist at this point and feed the level that gets built, so patching parameters there should carry through. This needs the LevelStem import.

The registry lookup could return null if a world preset has no overworld stem. That probably deserves a null guard, or at least a look. I should also check whether other files fetch the generator through a level in the same early event. A test should start a fresh world without a crash and confirm that Biome1Biome's parameter point is in the overworld source's parameter list.